The gift donate button's countdown animation keeps running after the view is detached from the window, which wastes work and can leak. It also does not resume when the view is reattached mid-countdown. When the countdown finishes, the progress ring keeps its last value instead of resetting. The button should stop animating while detached, resume on reattach if a countdown is active, and start from empty next time.

The button drives its visuals from `animatorSet` while `mCountdownHandler` posts tick messages. When `countdownTime` reaches `mShowTime`, it sets visibility to GONE, resets `countdownTime` to 0 and calls `mCallback?.onFinish()`, but it never clears the progress. The next show then briefly draws the old progress. Nothing ties the animator to the attach lifecycle either, so an infinite or long animator keeps running after the view leaves the window. I'll add `setProgress(0)` in the finish branch next to the `countdownTime` reset.

For the lifecycle, I cancel `animatorSet` in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I restart it only if the view is visible and a tick is still pending (`mCountdownHandler.hasMessages(0)`), because the code keeps at most one queued tick while time remains. That check is how I tell a live countdown from a finished one. I use `super.getVisibility()` in case `getVisibility` is overridden in this class, which still needs a look. Tests should check that detaching cancels the animator, that reattaching during a countdown restarts it, that reattaching after the finish does not, and that progress reads 0 after the finish.